The state-update handlers for the calculator, onboarding, reminder, stack builder and filter screens all update their state holders through a method called `j`. Nothing about that name says what it does, so a reader cannot tell that each `while (true)` loop is an atomic compare-and-set retry that keeps concurrent updates from being lost. Every call should use a name that plainly describes a compare-and-set, so the update logic can be reviewed and maintained with confidence. How the app behaves must not change.

Every bound handler here follows the same pattern. It reads `state.value`, builds a replacement, usually through a `copy` call on `CalculatorUiState`, `OnboardingUiState`, `AddReminderUiState` or `StackBuilderUiState`, and then calls `j(value, newValue)` on the holder. The loop breaks only when that call returns true. That is the shape of an optimistic compare-and-set loop: if another writer changes the value between the read and the write, the call fails and the loop recomputes from the fresh value. The logic is sound. The problem is that the name `j` hides it. I have to infer the contract from the loop shape, and anyone editing one of these handlers could mistake `j` for a plain setter and drop the loop.

The fix is to call the operation by the name the loop already implies, `compareAndSet`, everywhere in this file. That covers the calculator handlers for digits, the float value, the second digit field, dose unit and option. It covers the category filter toggle, the onboarding level, gender and checkbox handlers, the `selectedDose` and `selectedGender` holders, the four reminder handlers, and the stack builder name, description, add and remove handlers. Only the method name changes. The arguments and the `copy` masks stay exactly as they are, and so does the break-on-success structure.

The code suggests another route: drop each loop and use a single update-with-lambda helper on the state holder. That would be shorter, but it changes every call site's structure. It also depends on such a helper existing with the same retry semantics, which I have not confirmed for these holder types. A pure rename keeps the behaviour identical line for line and keeps the change easy to review. Collapsing the loops can come later.

The rename only holds if the method on the holder type is actually renamed too. That lives elsewhere and probably needs `j` changed to `compareAndSet` in the state-holder definition. The semantics must stay exactly the same: the same comparison of the expected value (identity or equality, whichever it uses today) and the same boolean result. I also need to search for any other callers of `j` on these holders in other files, because leaving one behind would break the build or, worse, resolve to some unrelated method with the same short name.

A few handlers deserve a second look while I am here. The filter toggle builds a new set with `set - filter` or `set + filter`. That is a fresh value each attempt, so a retry recomputes correctly. The reminder day toggle calls `activeDays.add(day)` or removes a day before building the copy. I should check whether `activeDays` is a fresh copy on each iteration, because mutating a shared collection inside a retry loop would make a failed attempt leave side effects behind. The rename does not affect that, but it is the spot where the compare-and-set contract matters most.

Tests should pin down that behaviour is unchanged. Each handler should update exactly its intended field and leave the others as they were. The digit handlers should store the output of `CalculatorViewModel.sanitizeDigits`. Toggling a category filter twice should return to the original set. Adding and then removing a peptide id in the stack builder should restore the selection. A concurrency test should run many parallel updates against one holder and confirm that no update is lost, so the retry semantics behind `compareAndSet` are verified rather than assumed.